The POS chg-item panel's member lookup still opens the business-partner picker through DlgBP_New. Other POS code, such as the customer picker, is moving to DlgBP. The member button should open DlgBP, so that choosing a member goes through the same dialog as the rest of POS.

Right now doClickMember in PnlChgItem takes the singleton from DlgBP_New.getInstance(). It then sets the BP type to "CUST", disables the BP-type selector and disables the active filter before showing it. PikCustPOS is being switched to DlgBP.getInstance() for both its getDescription fallback and its getDefaultDialog. I want this panel to match it, so POS member and customer selection share one singleton dialog and don't depend on two different classes. The fix is to swap the import and the instance lookup. I keep the same setBPType, setEnabledBPType and setEnabledActive calls and assume DlgBP exposes them with the same meaning. That assumption, and how DlgBP handles the selected result, still needs a quick look.

Other references to DlgBP_New in the project probably exist and should be moved too, or the class left deliberately. A test should check that clicking member opens DlgBP with the type fixed to CUST and both controls disabled.